The timeline filter bean shares one static SimpleDateFormat across all instances. The URL builder methods, getTimelineDataUrl and getTimelineDataUrlChap, are synchronized only on the bean instance. Two different beans, for example in two user sessions, can therefore format dates at the same time and corrupt each other's "from" and "to" values. The generated timeline URLs should always carry correctly formatted dates, however many users request them at once. The field's comment should also describe the real guarantee.

The class holds a single static dateTimeFormat ("yyyy-MM-dd HH:mm") and uses it to build the from and to parameters in getTimelineDataUrl and getTimelineDataUrlChap. Both methods are declared synchronized. That locks only `this`, so it serialises calls on one bean and does nothing between separate instances. SimpleDateFormat keeps mutable internal state while formatting, so two beans formatting at once can produce garbled or swapped dates. The field's comment claims safety because the builders are synchronized, which is only true per instance.

The smallest fix that keeps the shared formatter is to wrap the two format calls in each method in a synchronized block on dateTimeFormat itself. That gives one lock common to every user of the field. I keep the method-level synchronized, which still protects the bean's own fields such as dateFrom and dateTo. The order is always the instance lock first, then the formatter lock, so the nesting cannot deadlock. A per-instance formatter, a ThreadLocal, or java.time's immutable formatter would also work. They would change the field or its type, though, while this fix leaves the formatter as it is. The null handling, which yields an empty value, stays inside the block unchanged. I also reword the Javadoc to say the builders use the formatter only while holding its lock. Any other code that touches dateTimeFormat probably needs a look so it follows the same rule.

A test should run many bean instances with distinct dates through both URL builders on parallel threads. Each result must contain exactly its own formatted from and to values, and null dates must still give "from=" or "to=" with an empty value.